The planned-distributor presenter, like its sibling presenters, depends on base classes and HTTP types whose names are unclear: it extends RecordingState, builds calls through opaque types with single-letter methods, and imports helpers from scattered packages. That makes the request flow hard to read and keeps these presenters out of step with the rest of the app. The presenter should read as a plain Retrofit call: build the client, create the API, enqueue the call, and handle the response body. It should fetch planned distributors exactly as it does today, with the same behaviour.

Today fetchPlannedDistributors gets an s_2 client from ApiServiceProvider.getRetrofit. It calls client.b(quantityFractional.class) to get the API and asks it for planned distributors with an empty SearchCriteriaDTO, which gets a b_2 call. It shows progress, registers the call with addCall, and enqueues it through N. The callback hides progress on failure. On success it passes response.a() to handleResponse. These names say nothing, and the class extends RecordingState from the common package, which tells a reader nothing about its presenter role.

I want the presenter expressed in ordinary Retrofit terms, so I'm changing it in step with ZaltaRoApprovePresenter, ZaltaRoListPresenter, ProjectStatusPresenter and ProductBrandLoader. The presenter now extends BasePresenter from app.base. ApiResponse, ErrorResponse and ResultListener also come from app.base, MissingDataException comes from app.exception, and TextFormatter comes from app.util. The client becomes a Retrofit from ApiServiceProvider.getClient. The API comes from client.create, the call is a Call that is enqueued with enqueue, and the success override becomes onSuccess(Response<...>), which reads response.body().

I'm keeping ApiCallbackAdapter from common as it is, and the quantityFractional interface name too. Renaming those is a separate concern. Progress handling, addCall and handleResponse stay the same, and so does the empty criteria. Before this compiles, a few things still need a look. BasePresenter must expose addCall taking a Call, showProgress, hideProgress and a context. getClient must exist on ApiServiceProvider. ApiCallbackAdapter must declare onSuccess(Response<T>) rather than onResponse. Otherwise the override fails to compile.

A test should check three things: a successful response hands its body to handleResponse, a failure hides progress, and the call is registered through addCall before it is enqueued.